The coach screens still hold interactor and feedback-service requests through the old `tasks.TaskHandle` type, while the calls they bind to `requestScope` are moving to coroutines. The add-coach activity (verifying and redeeming a coach code) must keep compiling and keep tying each request to the screen's lifetime once those calls return coroutine jobs.

Right now, verifying a coach code and redeeming a code each show a `LoadingDialog`, build a callback (`ActionDispatcher` or `CoachFlowLambda`), call `appGraph.interactor.verifyCoach` or `redeemCode`, and keep the result as a `TaskHandle` before passing it to `RequestBinder.bind(requestScope, …)`. Once the interactor methods return a coroutine `Job`, the `TaskHandle` locals no longer type-check. So I'm switching the import to `kotlinx.coroutines.Job` and retyping both locals. The loader, the callback construction and the bind call stay as they are.

I could wrap the `Job` back into a `TaskHandle` adapter, but that keeps the legacy type alive for nothing. The other coach and feedback activities make the same switch, so typing against `Job` directly is cleaner. I still need to check that `RequestBinder.bind` accepts a `Job` and cancels it when `requestScope` ends, because that is what ties each request to the screen. A test should confirm that leaving the screen cancels an in-flight `verifyCoach` or `redeemCode` job and that its callback then does not run.